Fragments built on the shared base fragment have no common way to ask the user for fine location permission or to learn the answer. Screens that need GPS, such as the geolocated operations list, need a simple ask-and-respond path. Every fragment should be able to request location access and react to whether it was granted.

Today BaseFragment, which extends CoreFragment and implements Requestable, handles lifecycle details like onDestroyView but offers nothing for runtime permissions. A fragment that needs location would have to build its own permission array, choose a request code and parse grantResults in its own onRequestPermissionsResult. I want one protected method that asks for ACCESS_FINE_LOCATION using the fragment's requestPermissions, plus an overridable no-op hook that subclasses implement. Fragments that don't care about location are unaffected.

The hook receives a plain int, 0 for granted and 1 otherwise, so subclasses do not handle arrays. I treat an empty grantResults, which can happen when the request is interrupted, as not granted. I call super first and only handle my own private request code, so other permission requests still reach CoreFragment's onRequestPermissionsResult. Whether GeolocatedOperationsListFragment should call this helper still needs a look. A test should check that granted maps to 0, and that denied or empty results map to 1.